In the capability profile manage dialog, switching profiles while the current one has unsaved changes misbehaves. Choosing "No" snaps the combo box back to the old profile when it should load the newly chosen one. Choosing "Yes" carries on even if the save fails. A combo box selection that is not a CapProfile object (for example a plain name) is cast directly and can fail. Profile switching should follow the user's choice and should stop cleanly when a save fails.

Right now the branch that reads the selected profile casts profileComboBox.getSelectedItem() straight to CapProfile. If the combo holds a string, such as an edited or typed name, that cast throws. I'll check the item's type instead. If it isn't a CapProfile and isn't null, I'll resolve it by name through Profiles.getProfile. A null selection leaves newProfile unassigned.

In the unsaved-changes prompt, the NO case currently calls restoreCurrentProfile(). That undoes the user's new selection, even though NO should mean "discard my edits and go where I asked." So NO will just break, and the caller loads the newly chosen profile. YES ignores the result of performSaveProfile(). I'll use that result: on failure, restore the current profile and return false, the same way CANCEL keeps the user where they were. A test should cover three cases. NO ends on the new profile. A failed save on YES returns false and keeps the old profile. A string selection resolves to the matching profile.